The episode screen's container does not build. Its calls to the shared app bar, the scroll-to-top helper, the `PlaybackState` constructor and the episode image container use argument names, and in one case a function name, that do not match those components' actual signatures. The calls should name the real parameters and pass the same values as before, so the screen compiles again with the same header, back-button, buffering and image behaviour. Sibling podcast screens have the same kind of mismatch.

The current episode container calls `AppBarWithBackButton` with `color`, `imageUrl` and `onBackButtonPressed`. It calls `scrollToTopEffect` inside the `LaunchedEffect`. It builds `PlaybackState(state = ...)` for the buffering case and passes `episodeTypes`, `downloadComposable` and `navigateToPodcast` to the image container. These named arguments probably no longer match the declarations, so the file fails to compile. Other podcast screens use different wrong names again for the same app bar, such as `themeColor`/`text`/`onClick` or `headerImage`/`backHandler`. That points to call sites drifting away from the shared signatures, not to a mistake in those signatures.

I will change the call sites and leave the declarations alone. Renaming the parameters to fit this one file would break every other caller, and the callers don't even agree with each other. The app bar therefore gets `backgroundColor`, `backgroundImagePath` and `backButtonClick`. The helper is called as `scrollToTop`, and the constructor gets `playbackState`. The image container gets `type`, `b` and `onNavigateToPodcast`; the name `b` is unclear, but it is what the callee takes for the downloaded flag. Every value passed stays the same, and so do the `LaunchedEffect` key and the back-tap guard with `popBackStackOnce`.

The same alignment has to happen in the category, follow, episodes and box screens, including `PodcastList` and `PodcastPlaceHolder`. In the follow screen, `themeColor` probably also needs to become a `Color`. The main check is that the module compiles. After that, a UI test should confirm that the back button still pops once, that a buffering episode still shows the buffering state, and that the downloaded flag still reaches the image container.